The members injector for FolderFilters declares its dispatcher provider with an unclear type, ck0.m0_2, and carries two unclear class annotations from zf0. That makes it hard to read and keeps it out of line with the other use-case injectors being cleaned up. Its types and annotations should use the real coroutine and Dagger names, with no change in behaviour.

Today UseCaseMembersInjector2 implements MembersInjector<FolderFilters>. It holds scopeProvider, typed Provider<ck0.m0_2>, and sourceProvider for the Logger, and injectMembers sets folderFilters.logger from sourceProvider. The class is marked with @zf0.e_2 and @zf0.w_2. The sibling injectors, such as FetchServicesUseCaseMembersInjector, FetchTypologiesUseCaseMembersInjector and ProfileUseCaseMembersInjector, are moving their dispatcher type to kotlinx.coroutines.CoroutineDispatcher and their annotations to dagger.internal.DaggerGenerated and QualifierMetadata. This file should read the same way. I am treating m0_2 as CoroutineDispatcher, e_2 as DaggerGenerated and w_2 as QualifierMetadata, following those sibling files.

The field, the constructor and the static create all name the provider type, so all three must change together or the signatures will disagree. I leave the field names and the assignment logic untouched. This is only a type and annotation rename, not a renaming of members.

Any callers of create still typed against ck0.m0_2 need a look, since they will have to pass a Provider<CoroutineDispatcher>. A compile of the module is the main check. A small test could confirm that injectMembers still sets the logger from the provider.